The permission screen misbehaves in two cases. After forwarding to the next activity it stays open, leaving a stray entry behind on the back stack. And when the permission request ends with no results, for example because it was cancelled, the screen treats that as fully granted. It should close once it hands off, and it should treat an empty result as not granted.

When the forwarded intent `f` is non-null, the code calls `startActivity(f)` with `FLAG_ACTIVITY_FORWARD_RESULT` and then stops, so this activity stays alive underneath. Only the null branch calls `finish()`. With forward-result the caller expects this activity to step aside, so I add `finish()` right after `startActivity`. Both branches then finish, which could be folded into one call, but keeping it inside the branch makes the intent clearer and leaves the existing structure alone.

In `onRequestPermissionsResult`, the `REQUEST` case checks `grantResults.any { it != PERMISSION_GRANTED }`. On an empty array that is false, so an interrupted or cancelled request falls through as success. I add an `isEmpty()` check so this case goes into the denial path too. Inside that path, `getOrNull` already treats a short result array as not granted, so each permission is handled as denied. A test should check that an empty `grantResults` is not reported as granted, and that the activity finishes after forwarding.